Every call to RetrofitClient's getApi builds a fresh Api service from Retrofit, and getInstance takes a lock on each call just to hand back the singleton. Callers should share a single ready-made Api object, and the client should be simpler to read.

Today RetrofitClient holds a Retrofit built in its constructor against the local content server on port 8080, with the Gson converter. getInstance is synchronized and creates the instance lazily on first call. getApi calls retrofit.create(Api.class) every time, so each caller gets a new proxy. The Retrofit object itself is never needed outside the class. Only the Api it produces is.

I'll create the instance eagerly in a static final field, so getInstance needs neither the null check nor the lock. Building the client needs no context or other input, so nothing argues for delaying it. In place of the stored Retrofit and the BASE_URL constant, I'll keep only a final api field, built once with the same base URL and converter. getApi then returns that same field on every call. The base-URL comment moves beside the builder.

A test should pin down that getApi returns the same object on repeated calls. It should also show that requests still reach the server the tests run on the app's port, which the match list and contest-code tests probably exercise. Call sites of getApi probably need no change, but they still need a look.